The popup code in this class, and in several other screens, configures popups through the shared builder from `PopupHelper.getPopBuilder` using calls like `.S(false)`, `.F(view)`, `.m0(...)`, `.n0(...)` and `.r(...)`. Nobody can tell from reading them what each option does, whether the X and Y offsets are the right way round, or which call sets back-press or outside-tap dismissal. I want these call sites to use the builder's readable option names instead, so popup setup can be reviewed and maintained. Every popup must look and behave exactly as it does today.

This class opens several popups off the builder returned by `PopupHelper.getPopBuilder`: the gift chooser anchored to a view, the time/condition attach popup that is cached in `conditionPopup`, the red-packet condition dialog, the all-servers explanation, the "502" confirm dialog and the recharge popup. Every one of them is configured with single- or two-letter methods: `S`, `F`, `m0`, `n0`, `Z`, `N`, `M`, and finally `r` to attach the custom view. It is unclear from the names alone what any of them means. That makes the attach offsets especially hard to check, because `m0` and `n0` are the only clue as to which axis gets which value.

The builder also offers descriptive equivalents, and other files already need the same cleanup: `RoomChoiceGiftPopup`, `PopupGuardFragment`, `PayRoomCardPopup` and `LiveBroadcastPrepareActivity` use the same short calls. So the mapping has to be applied the same way everywhere. `S` becomes `hasShadowBg`, `F` becomes `atView`, `m0` becomes `offsetX` and `n0` becomes `offsetY`. `Z` becomes `isDestroyOnDismiss`, `N` becomes `dismissOnTouchOutside` and `M` becomes `dismissOnBackPressed`. `r` becomes `asCustom`. In the other files I also need `O` as `enableDrag`, `j0` as `moveUpToKeyboard` and `o0` as `popupAnimation`. I'll confirm each pair against the builder's declarations, not rely on memory. One wrong pairing, such as swapping the touch-outside and back-press flags, would compile fine and quietly change behaviour.

I'm choosing a purely mechanical rename over anything bigger. I could wrap the common "attach with no shadow at a view, with offsets" pattern in a helper inside `PopupHelper`, since it repeats several times here. But that would hide the very options this task is meant to make visible, and it would mix a behaviour-neutral rename with a refactor. Keeping the chained-builder shape means each call site reads the same as before, only legibly.

The arguments must stay byte-for-byte identical. The gift popup gets `offsetX(-giftPopupOffsetX)` and `offsetY(giftPopupOffsetY)`. The explanation popup keeps both negated. The condition popup passes `-giftPopupOffsetY` to what is now clearly the X offset. With readable names, that mismatch between the variable's name and the axis is now easy to see. The same applies in `PopupGuardFragment`, where `popupOffsetY` feeds the X offset. I won't change any values as part of this rename, but the placement of those popups needs a separate look. Other details also stay as they are: the cached `conditionPopup` keeps its destroy-on-dismiss setting of `false` so it can be re-shown, the `Boolean.FALSE`/`Boolean.TRUE` boxed arguments in other files stay, and the `.show()` calls keep their current positions.

Besides this class, every other caller of the short names has to move in the same pass, including any files not yet touched. I'll search the project for the remaining short-name calls on the popup builder. The goal is that no call site is left half-converted and nobody is left guessing which style is current.

There's little logic to test. What a check should pin down is that each converted popup keeps its configuration: anchor view, both offsets with sign and axis, shadow flag, dismissal flags and destroy-on-dismiss. Where a builder result can be inspected, asserting those fields for the gift chooser, the condition popup and the recharge popup before and after would catch a mis-mapped method. Otherwise, opening each popup by hand and comparing placement and back/outside-tap behaviour is the practical check.